The bundle keys that pass data between the round-managing activities and the game screens are typed as literal strings in many places. Examples are the game field type key and the score result key. A typo in any one of them would quietly break a round without any error. Each key should be defined once and shared, so senders and receivers cannot drift apart.

ActivityGameChampionship does two things with literal keys. It writes the field type into the round bundle under "key_game_field_type". It reads the finished game's scores back with getIntArrayExtra("res_game_score"). The same literals appear in ActivityGameOVSA, ActivityGameFFA, ActivityStartScreen and the tournament game screen that produces the score array. Nothing ties the writer and the reader together. If either side's literal changes, the read probably just returns a default or null and the round misbehaves without warning.

I'm moving each key to a single constant next to the code that owns the data. The field-type key goes in StaticGameRes. The score key goes in RoundData, since setPlayersScores is where the array ends up. I'm not adding a helper method, because the call sites only need the name. Every writer and reader has to switch over together, including the files I'm not touching directly. The constant values should stay equal to the current strings so behaviour doesn't change. A test should check that the tournament game's result bundle can be read back into setPlayersScores under the shared key.